Across the UI dispatch and lambda classes, modifier arguments are cast to and declared as the opaque type `W.m_2`. This hides what they actually are. The goal is to type these values as Compose's `Modifier`, so the code reads clearly and the call sites line up with the composable signatures they invoke. Behaviour should stay exactly as it is.

Today `ComposableCallLambda` holds its receiver as a plain field. In the dispatch cases that call `Y0_2.f`, `FormContent.Section` and `ScreenContent.Content`, it casts that receiver to `W.m_2`. What `W.m_2` stands for is unclear from its name, but every place it appears it fills the modifier slot of a composable call. The sibling lambdas in the other files use it the same way for fields such as `owner`, `modifier`, `context` and `pageState`. So I'll import `androidx.compose.ui.Modifier` and cast to that instead. The flags arithmetic through `K.s_2.U(this.changed | 1)` and the order of arguments stay as they are.

This only holds up if the callees accept `Modifier`. Whether `W.m_2` is itself `Modifier` or a subtype of it still needs checking, because the new casts must match the callee parameter types or the calls won't compile. I also have to update every constructor that stores one of these receivers, so field and parameter types agree. Some of those changes are in other files. Since runtime behaviour should not change, the real test is a clean build. A smoke check that these screens still render would confirm no cast now fails.